The info-window check in the authorized-area test in DetAuthorizedTest is hard to read. It casts the same reflected object to TextView and reads its text twice, on one wrapped line. The imports are also out of order, with RecyclerView placed before SystemClock. The test should read clearly, without changing what it asserts or what it reports when it fails.

Right now the test taps the map marker with a down and up touch event. It then reaches through map.getMap() to the infoWindow, then its bitmap, then its view, using the field helper, and keeps the result as a plain Object. The assertion casts that Object to TextView twice. Once builds the failure message and once checks that the text ends with the start-time and end-time suffix. The behavior is fine, but the duplication makes the line long and easy to misread.

I'll do the cast and the getText().toString() once and keep the result in a String. That String serves as both the assertion message and the subject of endsWith. That keeps the failure message exactly as informative as before: it still prints the actual window text. It also keeps the expected suffix byte-for-byte the same. I considered assertEquals or a custom matcher, but the prefix of the text probably varies, so endsWith stays. While I'm here I'll move the RecyclerView import after SystemClock so the imports stay alphabetical. Nothing else needs to change, and the test should pass exactly as before.